Several ImageHandleActivity tests each carry their own copy of a polling loop that waits for the progress dialog to give way to the analysis popup. The copies drift slightly and clutter setup. The wait should live in one shared test helper that every editor test reuses.

Right now this render test's setup spins up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it keeps going while popup() is null or is still a ProgressDialog. The same loop appears in the unlock-save test, the re-crop test and the UI test, which written against ShadowAlertDialog.getLatestAlertDialog() and, in one place, a local idle(0). Two of those tests then read the latest dialog again to press a button. I'm moving the loop into the existing Screens test helper as a static method that returns the latest AlertDialog. Callers can then chain getButton(...).performClick() directly, and this render test can just call it and ignore the result.

I keep the bounds and the ProgressDialog check exactly as they are, so behaviour is unchanged. If the loop times out, callers still receive whatever dialog is latest, possibly null. Here I drop the ProgressDialog import. I still need to check whether the local popup() method and the shadowOf and Looper imports are used elsewhere in this file before removing anything else.